When a remote configuration is created from a device picked in the ADDP dialog, two things go wrong. For USB UART devices the generated name never shows the hardware identifier in place of the "/dev/" prefix. Also, the tab values and the forced-validation flag are not part of the configuration when it is marked valid. New configurations should get the right name and complete, validated settings.

The name is built by trimming the device name and turning spaces into underscores. Then every '/' becomes '_', and only after that do I try to replace "/dev/" with the UsbUartDevice hardware string. By then no slashes are left, so that replace can never match and the hardware substitution never happens. The fix is to do the "/dev/" substitution first and the slash-to-underscore pass last. As a side effect, any '/' inside the hardware string also becomes '_', which keeps the name free of slashes.

For the second problem, the FORCE_VALIDATION attribute and tabGroup.performApply(wc, false) currently run only after setReturnCode and close(). That is after VALID_REMOTE_CONFIGURATION is set and after the block commented "Dispose of the tab group", and probably after the working copy has been handled. So the applied values likely never reach the stored configuration, and the tab group may already be disposed. I'll move both calls to run right after tabGroup.setDefaults(wc, device), before the valid flag is set and before disposal. The wc/tabGroup null guard can go, because setDefaults already uses both at that point. Tests should check that a USB UART device named "/dev/ttyX" comes out with its hardware prefix, and that the saved configuration carries the forced-validation flag and the applied tab values.